Running PCR cross-validation with the X or Y preprocessing type left unset should behave as if "autoscale" were chosen. At present the default is filled in too late, so the data is preprocessed before it takes effect. Unset and explicit "autoscale" should give the same PRESS.

In pcr_cv(), the full X and Y are preprocessed once at the top through preprocessing.X and preprocessing.X_preproc, and the results are stored back into X and Y. The inner pcr calls then use "none" so that the left-out row is not rescaled. The null checks that set type_preproc_X and type_preproc_Y to "autoscale" sit after that step, next to store.counter and niter. The preprocessing therefore reads a null type, and the default only reaches code that runs later. The result is probably wrong scaling, or whatever preprocessing does with a null type.

The simplest fix is to move both null checks to the very start of pcr_cv(), before anything reads the types. Adding null handling inside preprocessing itself could change other callers, so I keep it out. The Max_nLV default and the rest of the flow stay as they are. A test should run pcr_cv on the same raw calibration data twice, once with both types null and once with both set to "autoscale", and assert that PRESS matches exactly.